The runnable that makes the browser bottom sheet draggable again calls helpers with unclear names: a `runtime.Intrinsics` class and a one-letter `U` method on the sheet behavior. The goal is the same behavior written against the standard Kotlin runtime checks and the public BottomSheetBehavior API, so readers and the build line up with the real libraries.

Right now `run()` checks the captured host with `Intrinsics.requireNotNullArg("this$0", host)`. It then fetches the behavior through `BrowserBottomSheetFragment.getSheetBehavior(host)` and calls `behavior.U(true)` when the behavior is non-null. When it is null, it calls `Intrinsics.throwUninitialized("behavior")` and then `throw null`. The `runtime.Intrinsics` helper and the `U` name are unclear. Judging from the call shapes, they most likely map to `kotlin.jvm.internal.Intrinsics` and to `setDraggable`. So I am swapping the import and the calls: `checkNotNullParameter(host, "this$0")` takes its arguments value first, which is the reverse order, and `throwUninitializedPropertyAccessException("behavior")` replaces the uninitialized throw.

The control flow stays identical. I keep the trailing `throw null` because the compiler cannot tell that the Intrinsics call never returns, and the existing comment explains that choice. I still need to check other callers of `runtime.Intrinsics` and `U`, which are probably in the other files changing with this one. A test should confirm that the sheet becomes draggable, and that a null behavior throws UninitializedPropertyAccessException naming "behavior".